The web view dialog ends up with duplicate web content when it is recreated, for example after a configuration change or process restore: a second web fragment is stacked on top of the restored one. The dialog should show exactly one web page no matter how often its view is rebuilt.

Right now, WebViewDialog sets up its content by starting a child fragment transaction every time. It adds HhzWebviewFragment.newInstance(mUrl) into fl_content, tagged with the class's simpleName, and it does this unconditionally. When the dialog fragment is recreated, the childFragmentManager restores the fragment it had before. Then this setup code runs again and adds a second instance into the same container. That wastes a WebView, probably reloads the page, and can leave the two overlapping or with stale state.

The fix is to look up the existing fragment by the tag already in use, and to add a new one only when findFragmentByTag returns null. I prefer this over checking savedInstanceState because the tag check also covers any other path that re-runs this setup on the same fragment manager. The close button wiring stays as it is. A test should recreate the dialog, for instance with a rotation or activity recreation, and confirm that childFragmentManager holds exactly one HhzWebviewFragment with that tag.